The toast helper now has one home in a shared utility package, but callers still import it from several old packages, which breaks or confuses the build. Separately, after a successful login retry, the coach subject screen should resume through its normal network-aware startup instead of loading subjects directly.

Today `LoginRetrySubjectCallback.onResult` handles a zero code by storing the user with `App.setCurrentUser` and then calling `callback.activity.loadSubjects()` directly. Any other code shows `errorMessage` through `ToastUtils` imported from `com.oblevik.ui`. The direct load skips whatever the activity does in `registerNetworkReceiver`. That method is probably the activity's usual entry point, loading subjects once connectivity is confirmed. If so, a retried login fetches subjects outside that path, and the receiver may never be set up. Calling `registerNetworkReceiver()` puts the retry on the same route as a normal start. I still need to check whether it can run twice, for example if the activity already registered it before the login retry, because a double registration would leak or fire twice.

The import moves to `com.oblevik.util2.ToastUtils` across every caller that still points at `ui`, `core` or `util`, so the old classes can go away. A test should pin down both branches. On code 0, the current user is set and `registerNetworkReceiver` is invoked rather than `loadSubjects`. On a nonzero code, the error message is toasted and the current user is left untouched.